When a filter-values query is built for a spec that includes calculated measures, the generated MDX wraps the filter set in NONEMPTY over every measure in the spec. It also uses the first spec measure in the FROM clause. Calculated measures should not be used there, so that filter value queries keep working when calculated measures are present.

Right now the filter-values query in SsasQueryBuilder checks spec.getMeasures(). If there are any, it wraps the filter expression in NONEMPTY over expressionForMeasureSet of all of them. It then passes spec.getMeasures().get(0).getUniqueName() as the value expression to getFromClause, falling back to [Measures].[M_CAPTION] when the list is empty. Calculated measures probably do not exist at the point these clauses are evaluated, or behave badly inside NONEMPTY and the FROM subselect, and that breaks the query. The class already keeps nonCalculatedMeasures, so I'll use that list in both places rather than filtering the spec list again here. Its emptiness check also drops the null check on spec.getMeasures(). I still need to confirm nonCalculatedMeasures is populated before this method runs.

The edge case is a spec whose measures are all calculated. NONEMPTY should then be skipped entirely, and the FROM clause should fall back to M_CAPTION, as it does today when there are no measures at all. A test should pin that case. It should also check a mixed spec, where only the non-calculated measures appear in NONEMPTY and the first non-calculated measure is used in the FROM clause.